The helper class that gives views their press and touch feedback is named `ViewUtils2`. The name says nothing about what the class does, and the "2" suggests a stray duplicate. Anyone reading an activity has to open the class to find out what `setTouchEffect` belongs to. Rename it to a name that describes touch feedback, and update every caller, including the About Us screen. Behaviour must stay exactly the same.

Today the About Us activity imports `app.util.ViewUtils2`. In `initViews` it calls `setImageTouchEffect` on the back ImageView and `setTouchEffect` on the web-URL and email TextViews. Other screens use the same class for `applyPressEffect`, `setupItemView` and `styleButton`, so the whole class is about pressed-state feedback. I am going with the name `TouchFeedback`, since that is what every one of its methods does. I am giving it the new name rather than folding its methods into another util class, because splitting or merging would mean working out which helpers overlap. That change is larger than a rename and gains nothing.

This is a pure rename. Every method name and signature stays as it is, so at each call site only the class qualifier and the import change. In this file that means the import, the back-button call and the two TextView calls. The click listeners stay untouched. The class file itself has to be renamed, and every other importer has to move with it. That includes the guide, helper, settings, notification filter and note dialog screens, plus `ImageButtonView`. I should probably also search for any lingering reference to the old name, such as in ProGuard rules or comments. No new test is needed beyond a clean compile, though a quick manual check that the About Us links and back button still show press feedback is sensible.